Removing an NPC by sneak-right-clicking is unreliable once more than one NPC is involved. If an admin sneak-clicks one NPC and then sneak-clicks a different one, the second NPC is removed at once without the "Right click again" prompt. Confirmation should belong to the specific NPC that was clicked, so each removal needs its own confirming click.

Right now the pending-removal list `confirm` stores only the player's name. The first sneak-click by someone with `shop.npc.remove` adds that name, and any later sneak-click by the same player counts as confirmation, whichever NPC they hit. So clicking Bob and then Ann removes Ann with no prompt, and Bob's pending entry is the one consumed. The cause is that the key holds who is confirming but not what they are confirming.

I'll key each entry on the player's name plus the NPC's name (`selected.getName()`), joined with a space. I'll use that same key for the contains check, the add and the remove. That keeps the ArrayList and the flow unchanged and avoids adding a new map type. A player can then have several pending removals, one per NPC, and each stays until that player confirms on that NPC. Two NPCs that share a name would still share an entry, which is probably acceptable. I'll update the doc comment on `confirm` to match. The test should sneak-click Bob, then Ann, then Bob twice. It should expect two prompts, then Bob's removal, then that Bob is gone from npc.yml.